The battery info screen refers to its layout, views and progress drawable by raw numbers such as 2131492892 and 2131296629. It also compares the battery "plugged" and "health" extras against bare integers like 1, 2, 4 and 2 through 7. Nobody can tell which view or state a number means. Any regeneration of resource IDs would silently point the screen at the wrong view or crash it. The screen should refer to resources and battery states by name, and show exactly what it shows today. The other list and usage screens should get the same cleanup.

Today `BatteryInfoActivity.onCreate` calls `setContentView(2131492892)` and looks up every view with a hard-coded integer cast to its type. That covers the native ad container, the six battery text fields, the back button, the progress bar and the title. It also loads the progress drawable with `getResources().getDrawable(2131165337)`. The charging check treats plugged values 1, 2 and 4 as charging and anything else, including the default 0, as not charging. The health switch maps 2 through 7 to "good", "Over Heat", "dead", "Over Voltage", "Unspecified failure" and "cold". Everything else, including 1 and 0, falls to the default and shows as "Unknown".

The problem is that these literals carry no meaning and are tied to one particular build of the resource table. If a layout or id is added or reordered, the numbers stop matching, and `findViewById` returns the wrong view or null. The comments already have to explain what 1, 2 and 4 mean, which shows the code is not explaining itself. My plan is to use the generated `R` class from the app package: `R.layout.activity_battery_info`, `R.id.native_ad_layout`, `R.id.battery_level` and so on, plus `R.drawable.custom_progress`. The battery values get the platform constants from `BatteryManager`: `BATTERY_PLUGGED_AC`, `_USB`, `_WIRELESS` and `BATTERY_HEALTH_GOOD` through `BATTERY_HEALTH_COLD`. These constants have the same values as the literals they replace, so the mapping stays identical. The "plugged", "health" and "present" extra keys stay as they are.

I could define local named constants for the IDs instead. That would only rename the fragile numbers. `R` is generated from the resources and stays in sync on its own, so it is the right source. For the same reason I'd rather not write my own enum for battery states when the framework already names them. I'll also drop the casts on `findViewById`. The fields are already typed, so the generic return type infers correctly. The back button only needs `setOnClickListener`, which is on `View`, so the `ImageView` import becomes unused and goes. I'll keep the comment about unknown values landing in the default branch, but reword the plugged comment so it no longer repeats the numbers.

There are a few edge cases to watch. Health value 1 (unknown) has no case of its own and must keep falling to the default. The default 0 for plugged must still read as not charging. Switch cases have to be compile-time constants; the `BatteryManager` fields are static final ints, so that holds. `getDrawable` with a resource id keeps its current, deprecated form. Swapping it is a separate change. I still need to check that each id name I use actually exists in the battery layout with the matching widget type. A mismatch would now fail as a class cast at runtime instead of at the cast site.

The same cleanup belongs in the sibling screens. `InstallListActivity` and `HiddenListActivity` get `R.layout` and `R.id` references and `View.GONE`/`View.VISIBLE` instead of 8 and 0. `AppAdapter` inflates `R.layout.item_app`. `RamusageActivity` replaces gravity 17 with `Gravity.CENTER` and its remaining numeric ad-layout id with the named one. Each file except `RamusageActivity`, which already uses `R`, needs the `R` import, and I'll remove imports that the dropped casts leave unused.

A test should pin down behaviour, not names. For the plugged extra, AC, USB and wireless give charging and 0 or any other value gives not charging. For the health extra, each of the six named states gives its exact current string, and 1 and 0 give "Unknown". A simple launch test on the activity should confirm every view resolves to a non-null view of the expected type, so that no renamed id went astray.